When the channel screen is restored in a new process, for example after Android kills the app in the background, it shows its saved rows. Tapping a stream row then fails to start playback, because the in-memory store of live channels is empty at that point. The match screen has the same kind of gap: after a rotation, the alarm checkbox does nothing. Restored screens should behave exactly like freshly loaded ones, and the fix needs a test that covers this case.

The channel screen restores its rows from saved instance state, so the list appears. The tap handling, though, probably still looks the stream up in PublicDataStore.allOfLiveChannels, and in a fresh process that store is empty. The match presenter shows the same pattern: setAlarm and cancelAlarm return early when `match` is null, and a restored screen never runs loadMatch. There my fix falls back to PublicDataStore.allOfMatches.get(matchId) before giving up. For the channel side, the stream data the tap needs should come from what was saved with the rows rather than from the global store. I want to check exactly where the channel activity resolves the URL before I pick the fallback.

The test has to reproduce a real process death, and a plain recreate() is not enough because the store survives it. So I build ChannelActivity with a Play Services package installed and wait until allOfLiveChannels fills. Then I save its instance state, clear the store, and build a new activity with setup(saved). Tapping the second child of the restored RecyclerView must produce an intent whose "source" is the expected URL. Separately, Utility.getFinalURL follows redirects. It should close each input stream, and it should resolve a relative Location header against the current URL so that a redirecting test server works.